At zoom 15, where a stray zero region must reach 1024 zeros to count as sea, following a small zero patch at a tile edge into the neighbouring tiles goes wrong. Such a patch should be followed at most one tile into its neighbours and filled if it stays small.

Today wideBeyond sets reach to least, so it follows the region that many pixels beyond the tile and builds a window of span = size + 2 * reach. It only holds nine tiles, the tile and its eight neighbours, in around and asked. When least is larger than the 256-pixel tile, as at zoom 15, the window runs past those neighbours. Pixels there probably map to tile slots outside the nine, so the search fails or miscounts instead of judging the patch. I cap reach at size with Math.min(least, size). The search then stays inside the neighbours already fetched, and the doc comment should say "at most one tile width". Fetching a wider ring of tiles would cost many more reads just to clean small patches.

One consequence is that a region still growing at the edge of the window is judged only on what fits in it. That is acceptable: within this reach, a region that stays below least is filled. The test puts a 5x5 zero patch on the south edge of a zoom-15 tile and a one-pixel zero line running the full height of the tile below. The 25 + 256 zeros fall short of 1024, so the pixel at (102, 253) must come back as 50.